Page-view tracking in TopTabFragment goes through unclear calls, com.a.a.b.a and com.a.a.b.b. Other screens use different wrappers for the same job. It should use the same readable analytics page API as the rest of the app, so page visits are reported consistently and are easy to maintain.

Right now TopTabFragment's onResume calls com.a.a.b.a("TopTabFragment") and its onPause calls com.a.a.b.b("TopTabFragment"). The names are unclear, and I can only tell what they do from where they sit: a pair of calls marking page start and page end. Sibling screens have the same problem in other forms. Some fragments use com.analytics.agent PageStats or PageTracker, and activities like UseActivity and FontDetailActivity call the bare class b. I'm moving all of them to MobclickAgent.onPageStart and onPageEnd, and the activities also get MobclickAgent.onResume and onPause.

In this file that means adding the com.umeng.analytics.MobclickAgent import and replacing the two calls in place. They keep their position after super.onResume and super.onPause. The literal tag "TopTabFragment" must stay the same on both sides, or the start and end events won't pair up. A check should confirm that each resume/pause cycle produces a matching start and end for that name.